The distance comparators for bird view points keep their computed distances in locals named p1 and p2, which reads like "point" and hides what is being compared. Readers of the sorting logic should see plainly that these values are distances to the user's location.

Right now BirdViewPointDistanceComparator.compare calls LocationUtil.distance from userLocation to each point's location. It stores the results as p1 and p2 and returns p1.compareTo(p2). The logic is correct, but in a class whose arguments are themselves points, "p" suggests a point, not a distance. I'm renaming the locals to distance1 and distance2. The calls and the comparison stay exactly as they are, so sort order is unchanged. I'm leaving the trailing semicolons and argument order alone, so the change stays a pure rename.

The sibling BirdViewPointXDistanceComparator has the same p1/p2 pattern through o1.birdViewPoint.location, so I'm renaming it the same way to keep the two consistent. Other comparators elsewhere probably follow the same pattern and still need a look. No behaviour changes, so there's nothing new to pin down in a test. Any existing sort-order test should pass as it does now.